The network screen's auto-off timeouts for Wi-Fi, Bluetooth and mobile data are stored under settings names that have nothing to do with them. The Wi-Fi minutes live under "display" settings as a "threshold", Bluetooth minutes under "notification" settings as a "delay", and mobile data minutes under "app" settings as a "delay". Anyone reading or changing this code, or the alarm scheduling and rules that use the same values, has to know this mapping by heart. I want the connection settings to read as what they are, Wi-Fi, Bluetooth and mobile data, with unchanged screen behaviour.

When the keyboard is dismissed, the handler in this file checks each of the three custom-minute fields in turn. If a field holds a value, it compares it with the stored minutes. When they differ, it writes the new value back and calls networkFragment.app.changeProfileMode(true). Otherwise the else branch puts the stored number back into the EditText. The stored values are reached through networkFragment.settings. Wi-Fi goes through getDisplaySettings().getThreshold(), Bluetooth through getNotificationSettings().getDelay(), and mobile data through getAppSettings().getDelay(). None of those names says Wi-Fi, Bluetooth or mobile data, so the code gives the reader no help in knowing which value is which.

The cause is the settings model, not this handler. The fragment fills settings from getDefaultProfile().getProfileSettings(), and the toggles are bound the same way, for example isScreenOff, isWifiEnabled and isCharging for the Wi-Fi toggles, and isVerbose, isEnabled and isLocked for mobile data. I am renaming the model itself. The profile exposes getConnectionSettings(), which has getWifiSettings(), getBluetoothSettings() and getMobileDataSettings(), and each of these has getCustomMinutes()/setCustomMinutes() plus toggle accessors named after their buttons. I could add comments or local helper methods in the fragment that wrap the old names, but then the alarm scheduler and the rules would still use the meaningless names. Renaming at the source makes every caller readable at the same time.

In this handler the change is purely mechanical. Each read, write and restore of the three minute values switches to the matching getCustomMinutes()/setCustomMinutes() on the right sub-settings. The comparison logic, the length check, the changeProfileMode(true) call and the restore in the else branch stay exactly as they are. The main risk is crossing wires. Every old accessor has to map to the same stored field it used before, or a timeout would silently start reading the wrong value. Bluetooth and mobile data both used getDelay on different parents, so those two are the easiest to mix up.

Other code has to change along with this handler. NetworkFragment's onCreateView needs the new accessors for every toggle and minute field. SaveeAlarmScheduler's scheduleAlarmAfterCustomMinutes106 and 107 read the Wi-Fi and Bluetooth minutes and need the new names, and the 108 path probably reads mobile data minutes and needs a look. RulesTest needs its setup updated: night mode, low battery, the auto-connection window with start hour, end hour and days, and the Wi-Fi toggles. Any persistence or serialization of these settings also needs checking, so that saved profiles still load into the same fields.

For tests, RulesTest's existing priority-order and charger-rollback cases should pass unchanged apart from the renamed calls, which shows the rules still see the same values. I would also like a test that saves minutes through each network field and checks that the matching alarm scheduler method reads that same number. That would catch any crossed mapping between Wi-Fi, Bluetooth and mobile data.